The javadoc in DailyLogsTest tags tests with labels like "J4" and "J5", which mean nothing to a reader without outside context. The comments should describe the Logs and Certify tab behaviour in plain words, without these opaque labels.

The class javadoc begins "J4 and J5:" before describing the Logs tab (SelfInspectionFragmentNew) and the Certify tab (SelfCertificationFragment). The comment on certifyTwoPendingDays begins "J5:". These labels are unexplained inside the test. They probably point to some external numbering of user journeys, and anyone reading the test cannot decode them. The rest of each sentence already says what is covered, so the fix is to drop the prefixes and keep the descriptions.

I considered spelling out what J4 and J5 mean. That would still tie the comments to a scheme the code does not define, so removing them is cleaner. Other tests in this file, or in sibling test classes, probably use the same labels and need a look so the cleanup is consistent. This is a comment-only change: no test behaviour changes and no new test is needed.